Moving or copying several pages into another document can silently lose pages. Each page is named after the current time, so two pages handled within the same timestamp can get the same name, and the second overwrites the first. On top of that, when a move or copy fails, the screen still closes as if everything worked, and modified times are updated even though nothing moved. Every page should arrive under its own name. A move that fails should leave no trace in the records, and the user should be told when pages could not be moved or copied.

In `MoveDocumentsListener`'s click handler, every page gets a new name from `FileUtils.formatTimestamp(System.currentTimeMillis())`. This happens in both branches: the one that rebuilds `imageName` by replacing `parts[0]`, and the one that builds `timestamp + "_" + flag + ".jpeg"` along with a `.org_` original. Nothing checks whether that name already exists in the destination. When the loop runs faster than the timestamp changes, two pages get the same `.org_` name and the same image prefix, and the later copy or rename lands on top of the earlier one. The existing comment already admits this.

The second problem is that errors vanish. With `action == 0`, the results of `renameTo` are ignored, and `DbUtils.updateModifiedTime` runs for both folders even if the page never moved. In the copy paths an `IOException` only gets `printStackTrace`. At the end the handler always calls `setResult(-1, ...)` and `finish()`, so the user has no sign that anything went wrong.

For naming, I want to keep the current `timestamp_flag.jpeg` / `.org_timestamp` scheme. The code itself splits names on `"_"` and treats `parts[0]` as the key that links a page to its original, and other code probably relies on the same layout. Adding a random suffix or a counter would change that format. Sleeping until the clock moves would slow large batches for no good reason. Instead I take the current millis, format it, and while `new File(destination, ".org_" + name)` exists, I increment the stamp and format again. The original file is the right thing to probe, because that is the name two pages would actually share. Since the stamp only grows, the loop ends once it passes the names already taken. In the copy branch, each page's original is written before the next page's name is chosen, so the check sees the earlier pages. One thing I still need to confirm is the resolution of `formatTimestamp`. If it is coarser than a millisecond, the loop takes more steps to reach a new name, but it still terminates.

For moves, I make the page rename the gate. The original's rename and both modified-time updates happen only when `sourceFile.renameTo(targetFile)` returns true. On failure, I set a local `failed` flag. The two `IOException` catches set the same flag. After the loop, if `failed` is set, I show a long `Toast` saying "移动失败" when `action == 0` and "复制失败" otherwise. I keep `RESULT_OK`, because the caller should still refresh and show the pages that did move. I don't know how the caller treats other result codes, so changing the code could hide real progress. The handler runs from a dialog click, so it is probably on the UI thread, and showing the toast right before `finish()` should work. I need to add the `android.widget.Toast` import.

An edge case is that `imageName.replace(parts[0], customName)` replaces every occurrence, not only the prefix. A fresh name avoids collisions for the prefix, but it leaves that existing behaviour unchanged. The collision check also looks only at the `.org_` file. A bare `.jpeg` with the same stamp and no original would not be detected, though the two are normally created as a pair.

Tests should cover three cases. First, copying or moving several pages in one go with a frozen or slow clock should leave every page and original in the destination under a distinct name. Second, a forced `renameTo` failure should show the move-failed toast and leave both folders' modified times untouched. Third, an `IOException` during copy should show the copy-failed toast while the activity still finishes with result -1.